When a player logs in with Facebook but does not grant email (or gender), the profile is not cached at all, so even the name is lost. Likewise, sharing a link with no image URL configured fails silently and no share dialog appears. Missing optional data should not block the rest: the name should be cached, and the link should be shared without an image.

In parseProfile I read name, email and gender with json.getString. getString throws JSONException when a key is absent, and that happens whenever the user denies the email permission or gender is not returned. The exception skips editer.commit, so the name I already put is discarded too, and the catch only logs "parse profile: ". The name is still required. I keep getString for it, so a missing name stays a logged failure. For email and gender I use optString with a null fallback, so a missing field is stored as null and the commit goes through. I pick null over an empty string so that readers of those preferences probably still see "absent" rather than a blank value. It is worth checking how those keys are read elsewhere.

In the share path, Uri.parse(imgURL) throws when imgURL is null. The broad catch then swallows it and shareDialog.show is never reached. I guard that call alone and pass null to setImageUrl, so the link is shared without an image. Uri.parse(link) stays unguarded, because a link is required. Tests should check that a profile without email still caches the name with null email, and that sharing with no image URL shows the dialog.